The Java screens and controllers that sit on top of ApiRepository cannot reach what they need from it. They have to read its Retrofit factory, token generator, preferences, context, device identifier and sound player. They also keep exactly one active request per list (trending teams, matches, news, league and team profiles, player matches, player search) by cancelling the previous call stored on the repository before starting a new one. Today those members are private or only reachable through Kotlin accessors, and some names differ from what callers expect, so that code does not compile. The repository should expose these members under the names callers use, while keeping its behaviour unchanged.

Right now ApiRepository takes its collaborators as private constructor properties: context, retrofitService, tokenGeneration, sharedPreferencesHelper and mediaPlayerUtil. Only deviceIdentifier is a public val, and Java sees that one through a generated getter. The per-request slots are private vars: matchesCall, leagueProfileCall, teamProfileCall, showMoreMatchesCall, newsCall and teamsCall. Java callers such as NewsListViewModel want to write newsRepository.teamsCall = call, read newsRepository.retrofitService.createNewsService() and call newsRepository.tokenGeneration.generateToken(). With private properties none of that resolves. With plain public properties Java would need getTeamsCall()/setTeamsCall() instead of field syntax.

I could make the properties public and rewrite every Java caller to use accessors. But those callers are written against plain fields and treat the call slot as shared mutable state they replace before each enqueue. So I'll put @JvmField on the members they touch. The Kotlin side stays the same, and Java gets real public fields. I'll leave languageHelper, methods, connectivityReceiver, playersDetailsCall, newsCommentsCall and newsListCall private, since nothing outside should need them.

While I'm here I'll align the names with what callers use. mediaPlayerUtil becomes soundPlayer, and the one use in addNewsComments has to follow. The send sound still plays before the request, as the comment there says. teamProfileCall becomes teamInfoCall, showMoreMatchesCall becomes playerMatchesCall, and loadPlayersDetailed becomes fetchOrderPlayers. Player search needs its own slot, searchPlayersCall, typed like the order-players call, so a new search can cancel the old one the same way trending teams does.

There are a few edge cases. deviceIdentifier was already public, so adding @JvmField removes its getter, and any Java code calling getDeviceIdentifier() probably needs to switch to field access; I still need to look for such callers. Each rename breaks every Kotlin and Java call site that uses the old name, so I need a full project search for mediaPlayerUtil, teamProfileCall, showMoreMatchesCall and loadPlayersDetailed. The slots stay nullable. NewsListViewModel already null-checks the old call before cancelling it, and it stores the new call before enqueueing so it can be cancelled later.

For tests, the main point is that a second getTrendingTeams2 call cancels the call left in teamsCall by the first, and that teamsCall then holds the newer call. Beyond that, compiling the Java callers against the new field names is itself a useful check. A test that builds the services through RetrofitFactory and TokenGeneration against a stub server would also confirm that the fields callers reach are wired correctly.